Composable forwarding code calls an opaquely named helper, ve5.G, to compute the changed flags it passes to callees such as ResultSheet. Readers cannot tell what this call means. The call sites should use Compose runtime's own, clearly named changed-flags update function, so the intent is obvious and consistent across the codebase.

In PasswordDialogContent's default (forwarding) branch, the incoming o2 value is ignored and the changed flags always come from ve5.G(9), which are then passed as the final argument to SettingsComposables.ResultSheet. The name ve5.G says nothing. It is being used as Compose's changed-flags update step, and the same pattern appears in LibraryScreenLambda, ComposableContent, ThemedInvoker and ComposableLambdaImpl2. That last one has its own alias, ChangedFlags.update. I want every site to call RecomposeScopeImplKt.updateChangedFlags directly, importing it from androidx.compose.runtime, rather than keep one more local alias. One named function is easier to search and read than several wrappers.

The literal argument, 9 here, has to stay exactly as it is. ResultSheet's argument order, with onCancel second, must not change either. The comment describing where the flags come from should name the new call, or it will be stale. Other files need the same swap. Afterwards I should check whether anything still calls ve5.G. A test should show that ResultSheet receives the same flag value as before for the input 9.